The held-ability tests prove too little. The charged cryo bolt test checks only that a projectile spawns on release. It never shows that the bolt reaches anything or deals damage, so a bolt that spawns but flies nowhere would still pass. Kryptonian flight also has no test for its launch: crouching, holding jump for a full charge, then letting go of crouch should send the player climbing high and leave them flying. Both behaviours are what players actually experience, and both should be covered end to end.

Today chargedAbilitiesFireOnRelease adds cryokinesis and holds ability_1 for nine ticks. It checks the blast_charge packet, the blast ability and a blast tick count of ten, then releases the key. After the release it asserts only that a blast_projectile spawn is printed and that the blast ability resets to -1. The projectile is never given time to travel, and nothing stands in its path, so a hit goes untested. I want to put a villager a few blocks ahead with "spawn minecraft:villager 0 64 6" before charging. On release I'll run a few more ticks so the bolt can reach it, then find the villager with getEntitiesOfClass over an inflated box around the player. The test should assert that its health is below its maximum. Checking damage rather than exact health keeps the test independent of the bolt's damage number and only requires that the bolt hits.

For Kryptonian flight I'll write a separate test. It adds the power and ticks once so the power settles. Then it holds sneak, holds jump for 30 ticks so the charge is full, releases sneak, and runs 80 more ticks. The trigger is releasing crouch after the charge. The test should pin three things: the flight_launch C2S packet goes out, sync_flying comes back from the server, and the player ends above Y 200 with abilities.flying set. The check that the player has climbed guards against a launch packet that gets acknowledged but moves nobody.

One open question is whether 80 ticks is enough climb to pass 200 from 64. The launch speed probably decides it, so I'll check it against the real value. I also need to import Villager. The other held-ability cases can stay as they are.